The SD model and pay classes mark their JSON names and excluded accessors with an annotation that fastjson2 probably does not honor, and config parsing calls an unclearly named helper. Serialized keys and exclusions should be exactly what fastjson2 produces, so saved and exchanged data keeps its shape.

Today every serialized model field carries @FieldSpec(name = ...), and accessors such as SDFBCData.getBool/getDouble/getInt/getLong and SDModelBase.toJSString/toString carry @FieldSpec(serialize = false). Serialization itself goes through fastjson2 (JSONObject.toJSONString). fastjson2 reads its own JSONField, so these hints are probably ignored. That matters most for the typed getters. fastjson2 would treat them as bool/double/int/long properties, call them during serialization, and flip isParse as a side effect. SDAnalyticsConfig also parses FirebaseValue and SingularValue through a_2.b, a name whose meaning is unclear. JSON.parseArray with Double.class states the intent directly.

I'm switching each annotation to JSONField with the same name and serialize values, so the wire keys stay identical. SDModelBase moves from BaseObject to PoolItem. I still need to check that subclasses such as SDList, SDDeepLinkData and SDFBCData don't rely on anything that BaseObject provided. The other files that still reference FieldSpec, which aren't part of this set, need the same change. A test should serialize SDFBCData and confirm that only mSource, mKey, mValue and mDataType appear and that isParse stays untouched. It should also round-trip SDPayData and confirm GetFirebaseList returns the parsed doubles.